The chip toggle handlers and the QQ profile launcher call helpers whose names, OooO00o_2.OooO0Oo and OooO00o_2.OooO0oo, say nothing about what they do. Anyone reading these activities has to open the helper classes to learn that one prepares the root view before the panels swap visibility and the other starts a string builder for the QQ link. Calls with readable names are wanted, used the same way in every activity, so the code can be followed and kept up without those detours. Behaviour must stay exactly as it is.

Today, in PenguinQueryActivity, each chip handler recolours both chips and then calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo on binding.getRoot(). After that it swaps linear1 and linear2 between VISIBLE and GONE, and a comment asks that this call stay ahead of the two setVisibility calls. The QQ button builds its mqqapi card link through androidx.appcompat.graphics.drawable.OooO00o_2.OooO0oo, appends the edittext contents and opens it with ACTION_VIEW. An ActivityNotFoundException is caught and the user is shown "未安装QQ". None of this is wrong. The trouble is that the helper names are unclear.

I plan to refer to these helpers by descriptive names. The root-view call becomes LayoutTransitions.beginDelayed, since it is made right before a layout change, and the string helper becomes Shortcuts.stringBuilder, since its result gets .append(...).toString() called on it. I will not inline the helper bodies at each call site. The same root-view call appears in ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, LedActivity, ForceChatActivity and both BuyerWelfare bitmap targets, so keeping one shared helper and renaming it keeps every caller consistent. The helper classes themselves, and probably more callers beyond those I know of, have to change along with this, or the build breaks. I still need a project-wide search for any leftover uses of the old names.

The order of calls has to stay as it is. beginDelayed must still run before the visibility swap, and in the bitmap targets it must still run before the post to the UI thread, as the existing comments state. A test should check that tapping each chip still shows the right panel and hides the other. It should also check that the QQ intent URI ends with the typed uin, and that the toast still appears when no app handles mqqapi.